When a task is saved with an actual duration but no actual start date, the save is refused with a warning. The refused save should leave the task untouched, and the task must not come back marked as started at its plan start date. Reporting and scheduling depend on "not started" being accurate, so this case needs test coverage.

The only change is a new test, so the server's behaviour is what I need to pin down. A save that carries an actual duration without an actual start comes back with warning 400031. What matters is what gets stored. If the server fills in a missing actual start by copying the plan start before it refuses, the task would read as started on its plan date even though the save failed. I have not confirmed whether the save path does that. The test makes the answer explicit either way.

The test builds the task in a fresh project with a plan start of 7 December 2026 and a plan duration of 960 minutes, and saves it with schedule dates in scope. It then attaches an actual date that has only a 480-minute duration and saves again. It checks that the first warning is 400031, reloads the task, and asserts that the actual start is null. The reloaded actual date may itself be missing, so the null check has to allow for that. A warning rather than an error is expected here, which is probably why I look at getWarnings and not getErrors.